The student info object builds its protobuf message by reaching into the builder's private state. It sets bit masks, writes backing fields and calls the change-notification hook itself, and it refers to a builder type name that differs from the rest of the code. This is brittle: if the field numbering or the builder changes, the code either stops compiling or quietly writes a wrong presence bit.

The conversion should go through the builder's normal public API. The output must stay the same. Every scalar is still marked present, the stream info is included only when it exists, a missing nickname still fails, and the string form is unchanged.

Right now `toProto` creates a `StudentInfoProto.StudentInfoBuilder`. For each field it ORs a hard-coded mask into `bitField0_` and assigns the underscore field directly, then calls `onChanged()`. The masks are 1 for studentId, 2 for online, 4 for cameraAvailabel, 8 for videoSending, 16 for nickname and 32 for streamInfo. For streamInfo it also copies the generated logic that picks between `streamInfo_` and `streamInfoBuilder_`. All of this mirrors what generated setters already do. A single wrong mask would go unnoticed, and the code depends on those members being public. The teacher info class follows the same pattern and is being moved to setters too. The proto builders are gaining public setters such as `setRoomInfo` and `setStudentInfo`, so the internals should stop being part of the contract.

My plan is to use `StudentInfoProto.Builder` and call `setCameraAvailabel`, `setNickname`, `setStudentId`, `setOnline` and `setVideoSending` without conditions. When `streamInfo` is non-null I call `setStreamInfo(streamInfo.toProto())`. I could keep the manual form and just fix the type name, but that keeps the duplicated generated logic. The setters already handle presence bits, the nested-builder case and change notification in one place. I still need to confirm that this builder exposes each of these setters, `setStreamInfo` in particular, and add any that are missing.

I am keeping `Objects.requireNonNull(nickname)` with its comment. The documented behaviour is a NullPointerException when nickname was never set. A generated string setter probably rejects null as well, but the explicit check makes the contract clear. Setter order does not affect the encoded message. The null check on streamInfo stays, so the field is left absent rather than set to a default. In `toString` the helper call changes from `ResultUtils.appendAll` to `ResultUtils.appendField` with the same arguments. I need to confirm that helper exists with that signature and still wraps the nickname in single quotes.

Tests should convert a populated instance and check that all five scalars report `has*` as true with the right values. They should check that `hasStreamInfo` is false when streamInfo is null and that the nested message matches when it is set. They should confirm that an instance with no nickname throws NullPointerException, that a round-trip through the parser gives back equal fields, and that the `toString` text, including the quoted nickname, is unchanged.